The login/register callback still calls the activity's old loading-dismiss method and drives the registration-success dialog through short, unclear builder calls. The activity and dialog library now use descriptive names, so this callback has to follow them. Otherwise it no longer lines up with the rest of the app and the spinner and success dialog can break.

Right now LoginRegisterCallback calls activity.dismissLoading() in both onError and onResponse. When the page type is 0 and registerCode is 0, it also builds a NiceDialog with the cryptic chain e, a, c and a. The activity side now has dismissProgress, and NiceDialog exposes setLayoutId, setConvertListener, setMargin and show. LoginResultCallback, AboutActivity and CategoryActivity are moving to the same names, so this callback should follow. A local wrapper that keeps the old names would only hide the inconsistency.

The behaviour should stay exactly as it is. The spinner is still dismissed before the toast on error and before the code check on response. The dialog keeps the zhuce_success layout, the LoginActivityV2$1$1 listener and a margin of 50. The else branch still calls proceedWithPhone. LoginActivityV2$1$1 probably needs to override the renamed convertView, which I still need to check. A test should confirm that the progress is dismissed on both paths and that the success dialog appears only for page type 0 with registerCode 0.